The data-access classes call the database handle through numbered method names. In this machine DAO these are query2, update2, delete2 and insert2, and other stores also use query3 and rawQuery2. The suffixes say nothing about what separates the variants. They make every call site look unusual and push each reader to look up which variant is meant. The DAO layer should call the handle through plain query, insert, update, delete and rawQuery names, consistently across every store. The aim is readable, familiar code. What each call reads, writes or returns must not change.

Every method in this DAO first gets the handle with DatabaseManager.getInstance(appContext). It then calls a suffixed operation. query2 reads the machine table, either unfiltered or by tele_device_no, machine_id or machine_name with bound arguments. update2 and delete2 match on "machine_id = ? ". insert2 adds a row with a null column hack. The arguments already follow the usual table, columns, selection, selectionArgs order, so only the name differs. The other stores do the same thing with query3 and rawQuery2.

I want the plain names at every call site instead of keeping the suffixes next to aliases. If there are two spellings, readers will still ask which one is meant. Since the handle comes from DatabaseManager, I need to check that it exposes query, insert, update, delete and rawQuery with exactly these parameter lists. The query calls in this file pass eight arguments, while the query3 calls in other stores pass seven. Those have to resolve to overloads with the same behaviour as the old query2 and query3. If one of the numbered methods added something beyond its plain counterpart, such as opening the database or wrapping errors, I have to keep that behaviour. This probably means changing DatabaseManager itself, which still needs a look.

The arguments stay exactly as they are. That includes the bound machine_id, the exact-match machine_name lookup that uses only the first row, and the rule that a -1 insert result is returned without a log entry. The comments about re-fetching the handle on every call remain correct. All remaining query2, query3, insert2, update2, delete2 and rawQuery2 callers across the project have to switch together, or the build breaks wherever the old names disappear.

For tests, the machine DAO round-trip should behave the same as before:
- An insert returns a row id.
- Lookups by device number, id and name return that machine.
- Changing a field through update reports one row updated.
- Delete reports one row and then the lookups come back empty.

Similar checks on an alert store and the work-report store would confirm that the seven-argument query path still filters and orders correctly.